When someone closes the last child page of an onboarding bill (hom_onbrdinfo), the bill's data lock is not properly given up, so another user still cannot edit the bill. Closing an earlier child page should keep the lock. Closing the last one should release it and report success.

Today, closing any child page removes that page's key from the cached JSON object and always removes "user" too. So after the first of several pages closes, the entry still lists open pages but no longer records who owns them. I only want "user" gone when the page being closed was the last one, which means when "user" is the only key left (size 1). The lock-release decision further down checks the same object, so it needs a look to make sure it still fires once nothing is left.

The other cause is the final call to IHomDataMutexService release. It passes "edit" as the operation. The lock is probably acquired under "modify", so the release probably never matches and the mutex stays held even though the bill cache entry is cleared. I'll pass "modify" and check that the acquire path really uses it. A test should open two pages on one bill and close the first. That release should return false. Closing the second should return true, and then a different user should be able to lock hom_onbrdinfo.